The game polls the sign-in status and the dialog status, and both can get stuck. When a silent Facebook sign-in fails or errors, the status stays pending, so the game waits forever with no session. When a share-link request is missing its link or its quote, no dialog opens and the dialog status stays at 0, so the poll never learns that the request failed. Both cases should end in a clear failure: sign-in should report error, and the share-link status should report 400. Separately, loading a local image for sharing should close the input stream it opens.

In the sign-in path, when the user is not already logged in, the code calls LoginManager.retrieveLoginStatus for a silent login. Its onError and onFailure callbacks only call logError. The comment says as much: after signIn the status stays PENDING. The native side polls loginStatus, so a failed silent login with no session leaves the game waiting for good. The fix is to set loginStatus to SIGNIN_STATUS_ERROR in both callbacks, the same end state the cancelled sign-in already reaches. I keep the logging and fix the comment to match. Showing the interactive login screen as a fallback is not an option, because this path is meant to be silent, and a test that signs in without the screen expects ERROR.

The share-link runnable returns early when FB_APP_SHARE_LINK_URL_KEY or FB_APP_SHARE_LINK_QUOTE_KEY is missing, and leaves dialogStatus untouched. It stays at 0 and looks just like "no result yet". I set dialogStatus to 400 before each early return, so a failed request is distinct from 0. Both guards need it, not just the link check. The test should cover a link with no quote: status 400, and no activity started for a result.

loadImageFromLocalStore passes openInputStream straight into decodeStream and never closes the stream. I move the stream into a try-with-resources block. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the imports change to match. The method still returns null on failure, so callers that treat null as "no image" behave as before. The existing test that expects -1 for photo params with no image should still pass.